The slot and constraint lists in Constraint2dGroup are raw ArrayLists. Callers, including Kotlin code, get untyped elements, and that forces casts and unchecked warnings. The lists should carry their element types so the compiler checks what goes in and comes out.

Constraint2dGroup holds its id, origin ox/oy, and two raw ArrayList fields: slots and constraints. Nothing tells the compiler what they contain, so every reader has to cast, and a wrong element would only fail at run time. The slots hold Constraint2dSlot entries. ConstraintGroup's addEntity adds new Constraint2dSlot(ent.getId(), i) to its slots, so I expect the same here. The constraints list should hold geometry.SketchConstraint, which means this file needs a new import for it.

I'm typing the fields as ArrayList<Constraint2dSlot> and ArrayList<SketchConstraint>, and using the diamond form in the constructor. I'm keeping the concrete ArrayList type rather than widening to List, so existing callers that rely on ArrayList still compile. The sibling classes Constraint2dGroupSnap and Constraint2dSnapshot get the same treatment, so snapshots and groups agree.

Any caller that currently stores something else in these lists will now fail to compile, so I still need to check the users. There is no behaviour change to test. A clean compile without unchecked warnings in the callers is the check.